The provider tests, this Oracle one among them, each carry their own copies of the same plumbing. Each one opens a JDBC connection and runs schema statements, looks up a connector factory by class, builds an adapter on the Swing event thread, and reads the SQL editor text out of the selected frame. The copies drift apart: the Oracle setup closes its connection in a finally block, and the SQL Server setup does not. I want these tests to lean on the shared test helpers so that each test reads as what it checks. Behaviour and assertions must stay as they are.

OracleProviderTest does this work itself today. In start() it gets a connection from the driver context for the ORCL service and makes a Statement. It executes every entry of SCHEMA, closes the statement, and closes the connection in a finally. A private oracleFactory() walks _ideContext.getConnectorFactories() looking for an OracleConnectorFactory, and throws an AssertionError if it finds none. Two places wrap _ideContext.createAdapter in an anonymous Callable passed to TestPrograms.onEdt: the connect(cit, definition, netService) helper and the remembered-connection test. The sequence DDL test casts the desktop's selected frame to SqlEditor to read its text. The sibling SQL Server, ASA and Mimer tests each have their own versions of these same pieces.

The cause is plain duplication. No shared helper exists for these steps, so every test grew its own. I'll put the helpers on TestPrograms, since every test already uses it for start, onEdt, select, navigator and clickMenuItem. The helpers are execute(connection, statements), connectorFactory(ideContext, factoryClass), connect(ideContext, configuration) and editorText(ideContext). The sibling tests also want childLabels and h2Info, so those go in the same class. I could have kept oracleFactory() and only extracted the adapter creation. But the factory lookup is identical across providers apart from the class, so passing the class as a parameter is the obvious generalisation.

Some edge cases have to hold. execute must close the connection even when a statement fails. The Oracle version did that with its finally, and the SQL Server version did not, so the shared helper should use a finally for both. The Oracle version's statement.close() sat inside the try and was skipped when a statement threw, so the helper should close the statement too. connectorFactory must still fail loudly when no factory of the class is registered. An assertion error that names the missing class is better than returning null, because a null would only fail later as an obscure NullPointerException. connect must still run createAdapter on the EDT through onEdt and pass checked exceptions through, as the anonymous Callables did. editorText should keep the cast to SqlEditor on the selected frame, so the failure is the same when no editor is open. connectPageAsksForTheHost reaches the factory from a test method instead of through connect, so it has to use the same lookup.

After the move, the now-unused Statement import goes. The remembered local no longer needs to be final, because no anonymous class captures it. I should check whether Iterator, Callable and SqlEditor are still used elsewhere in this file before dropping their imports. connectPageAsksForTheHost still builds its own Callable, so Callable probably stays. info() stays private here because it carries the Oracle credentials. I can't be sure yet that nothing else in the file still calls oracleFactory(), so I need to check before removing it. The SQL Server, ASA and Mimer tests change in the same pass to use the shared helpers. Mimer and ASA drop their private labels and editorText copies.

The assertions themselves don't change. The remembered configuration still has to come back with the "tiger" password and navigate to SCOTT's DEPT table. The Create DDL script still has to contain CREATE SEQUENCE, EMP_SEQ and START WITH 1. Every Oracle test, and the sibling provider tests, should pass unchanged after the refactor, and that is what shows the helpers reproduce the old behaviour.

A direct check on the helpers would also be worthwhile. One test would run execute with a statement that fails and confirm the connection still gets closed. Another would look up a factory class that is not registered and confirm it raises an assertion error. Those two pin down the behaviour that used to differ between the copies.